The bottom-sheet dialogs each reach the app's DI graph differently: some go through `App.instance()`, some through `App.instance`, `App.get()` or `App.appComponent()`, and the subcomponent builders use mixed setter names. Layout inflation goes through a core_ui helper with an unclear name. I want one consistent way to reach the graph and to inflate layouts in every dialog, starting with the date/service filter sheet, without changing how any dialog behaves.

Right now the date/service filter sheet injects itself in `onCreate` with `App.instance().appComponent().filterDateServiceComponentBuilder()`. It passes `orderType` and `orderUID` through the `orderType`/`orderUid` builder methods, builds, and calls `inject(this)`. It then inflates `BottomDateServicePickerBinding` in `onCreateDialog` from the core_ui `layoutInflater` extension, used as a property. The other dialogs that change at the same time already move to `App.appComponent` as a property, to builder setters with a `set` prefix, and to the core_ui `inflater` extension. So I'm moving this fragment onto `getDateServiceFilterBuilder()` with `setOrderType`/`setOrderUID`, and onto `inflater()`, rather than keeping a one-off path.

The ordering has to stay as it is. Injection still runs before `super.onCreate`, because Moxy creates the presenter there through `createPresenter`, which returns the injected field. The binding is still created in `onCreateDialog` before the `BottomSheetDialog` is built with the `NotDraggable` style. One thing still needs a look: some call sites invoke `inflater()()` while this one and the cancellation sheet use `inflater()`. I have to check the actual core_ui signature so this call really yields a `LayoutInflater`. A test should open the sheet and confirm that the presenter receives the given order type and UID and that the dialog shows the inflated layout.